The wifi-cool screen calls its statistics helper, its animation view and the event bus through names that do not line up with the rest of the app. Other screens reach the same event counting through several differently named helpers. The bus and animation calls use unclear method names instead of the usual loop, play, register and unregister calls. The screen should count "count_sjjw" once per fragment creation, loop the "wifi_cool" animation, and register and unregister with the bus like the other screens. This keeps the code consistent and buildable.

Right now WifiCoolFragment imports StatisticsUtils and fires "count_sjjw" through it in onCreate. In the ad animation it calls adLay.wbgbwbw(true) and adLay.bgprp() around setImageAssetsFolder("wifi_cool") and setAnimation("wifi_cool.json"). It registers with EventBus.getDefault().pbmregw(this) in onCreateView and calls EventBus.getDefault().wbgbwbw(this) in the destroy path. The method names are unclear, and the same name wbgbwbw stands for both looping and unregistering. That probably means these calls do not resolve against the real animation view or EventBus API.

Other screens have the same mix: ConnNetFragment uses EventStatistics, GuideActivity and HomeSplashActivity use StatsHelper, AtmWithdrawFragment uses StatsUtils, and Hawk and EventBus calls use similar unclear names. I am moving every one of them to a single StatisticsHelper with getInstance().onEvent(context, key). I am not adding yet another alias, because the call shape is already the same everywhere. The animation calls become loop(true) and playAnimation(), the bus calls become register and unregister, and in other files post, get and put. I still need to check that StatisticsHelper exists with that exact signature, and that no remaining caller still imports one of the old helper names.

The order of calls stays as it is. mActivity is still set before bindViews, registration still happens before inflation, and unregister still follows newsWidget.destroy(). A test should check that "count_sjjw" fires once per onCreate, including on re-creation. It should also check that the fragment is registered after onCreateView and unregistered after destroy, so it gets no events after that.